The hand-written JSON field loops in our response parsers wrap their peek/skip/nextName logic in try blocks whose catch clauses only rethrow. This adds nesting, noise and no behaviour, and it makes the already subtle token-skipping logic harder to read. We want those loops flattened so they read plainly, with parsing behaviour unchanged.

In DetailResponseParser the field loop peeks a token. A value of 5 means a name is next. END_OBJECT is consumed and ends the loop. Anything else is a value left pending from an unrecognised field: it is skipped, and then the next token decides. Reading the name works the same way: skip if the peek is not 5, then nextName. Both steps sit inside try blocks whose catch(Exception e) { throw e; } does nothing but rethrow. Java's precise rethrow keeps the declared exceptions the same, so removing the wrappers does not change the method signature or what callers see.

I am unwrapping the bodies exactly and keeping every branch, including the odd literal 5. The numeric tokens and the comment about unread values stay as they are. Other parsers, CategoryResponseParser, SpeakListViewModel, FilterOptionsCallback and NewsViewModel, contain the same pattern and get the same flattening. FilterOptionsCallback's if/else nesting is rearranged as part of that, so I must make sure the END_OBJECT and field branches are preserved. Tests should pin down that unknown fields in the middle and at the end of an object are skipped, that an empty object parses, and that malformed input still throws as before.